The start command can launch any activity with extras, preference strings and an intent type, but it cannot open a screen that needs an existing note. Such screens are passed a note's gnid, and no note exists in a fresh run. I want to name a note's text on the command line and have the screen open on that stored note, so note-editing screens can be viewed and captured like the others.

Today the extras loop splits each key=value pair. It treats "type" as the intent's MIME type and "pref.FILE.KEY" as a string written into that preferences file with a synchronous commit. Everything else becomes an ordinary extra. Activities that work on a note read the gnid from the "extra.nortator.Funpin.GNID" extra. I can't just pass some made-up gnid as a string extra, because that gnid has to match a row the app can load. I'd also have to know the gnid's format ahead of time, and the database starts empty. So a note key stores the note first, then passes its gnid.

I'd rather store the note through the app's own path, new NoteDatabase(context).getNoteRepository().insertNote(null, value, null, null, 0), than write rows directly. That way the gnid and defaults come out the same as when the app saves a note. I probably still need to check what the null and 0 arguments mean, so the note comes out as a plain text note. The insert runs before the activity starts, in the same context the pref handling uses. Then the screen should find the note when it loads.

Repeating note= would insert several notes, and the last gnid wins. That is acceptable. A test should start a note screen with note=some text and check that the printed screen shows that text. The class's doc comment also needs the new key.